On the patient details screen, tapping the unique-code button or the authentication-status text before the patient details have loaded crashes the app. An early tap should behave sensibly instead: the code button shows the "暂时没有唯一码" toast, and the status text does nothing.

Both click listeners in PatientDetailsActivity read list.get(0) right away. The code button checks whether getPAT_ID() is empty. The status text checks whether getAuthenstate() equals "0" before it goes to AuthenticationActivity. The list is filled only after the details fetch returns, probably through the Handler.Callback. Until then it is empty, so an early tap throws an index-out-of-bounds exception. I could disable the views until the data arrives. Guarding each listener is smaller, though, and it keeps the current behaviour. An empty list then counts as "no code yet" in the first listener, which gives the existing toast. In the second it counts as "not state 0", so the tap is ignored. With short-circuiting, get(0) is never reached on an empty list.

The test should build the activity without letting the fetch finish. It taps txt11 and then txt9 before the details arrive, makes the activity visible, and then checks that the name "张伟" and the "未认证" status still load normally.